On the real-play screen, each snapshot shows a picture preview that closes by itself after about three seconds. If a second snapshot is taken before then, only the newest preview should stay on screen and the earlier one should close. Nothing currently checks this, so a regression could leave stale previews stacked over the video.

The existing snapshot test in RPMRealPlayActivityTest only checks that the picture file lands under AppMacro.PICTURE_PATH and is not empty. It says nothing about the preview popup. RPMRealPlayView keeps that popup in a field named captureView, a ShowCapturePopupWindow. That field is probably private, so I read it with ReflectionHelpers.getField rather than adding a getter just for the test. Whether the view already dismisses the old popup before creating a new one still needs a look. If it does not, this test will expose it.

The test reuses the existing helpers: LocalCamera.add, readyToSave, open and tapMenu with rpm_device_remoteplay_capture. It taps once and checks that the first popup is showing. It then waits a short time, well inside the three-second auto-close, and taps again. It asserts that captureView now holds a different instance, that this new popup is showing, and that the first one is no longer showing. The last check is the point of the test. A shared instance or a popup that closed on its own must not make it pass. I need to import ShowCapturePopupWindow. I also need to check that assertNotEquals and assertFalse are statically imported.